The binding classes' short factory methods, inflate and bind, currently forward whatever DataBindingUtil.getDefaultComponent() returns as the binding component. Instead they should forward a null component, as some of the class comments already describe. The default-component lookup should still be called. This change should be applied consistently to ActivityOrderFilterBinding and the other binding classes, so the short overloads behave uniformly.

Right now ActivityOrderFilterBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass the result of DataBindingUtil.getDefaultComponent() straight into the longer deprecated overloads. That lets any registered default component reach those overloads. Its own comment on inflate(inflater) already says "with a null binding component", and comments in sibling classes such as DialogSmartBinding say the same. So the code and its documentation disagree. I want the short overloads to hand null to the component-taking overloads. I keep the getDefaultComponent() call as a separate statement so whatever it does when invoked still happens; I haven't checked whether it has side effects, so dropping it would be a behaviour change I can't justify.

The same three-method edit has to go into every generated-style binding class: DialogSmartBinding, HomeCustomerItemBinding, HeadLayoutBuildingBinding, and the rest. Otherwise the overloads behave differently from class to class. A test should install a non-null default component and check that each short overload reaches its long form with null.